The binding classes in the app's data-binding package carry names that do not match what they bind. The class created for the home feed's news card (list_item_news) is named ArticleDetailBinding, although it has nothing to do with an article detail screen. The class for a similar-article row is named ShareItemBinding. This misleads anyone who reads the mapper or the tests, such as the feed card action tests for like, similar, share and video. The bindings should carry names that say which layout they bind, and every use of them, tests included, should keep compiling and passing.

Right now the mapper's switch on layout id returns an ArticleDetailBinding for list_item_news and a ShareItemBinding for list_item_similar_article. The fragment_home case returns HomeFragmentBinding2. A comment there already warns that the class is chosen by the case and not by its name. The feed card test reaches the first card through firstShown(main, ArticleDetailBinding.class). It then drives likeButton, actionSimilar, shareUpperButton and youtubePlayerView on that typed binding.

The fix is a plain rename. The news card binding becomes FeedCardBinding, and its base class, currently VideoCarouselBinding, gets a name that matches. The similar-article binding becomes SimilarArticleBinding and the home fragment binding becomes HomeFragmentBindingImpl. I could leave the class names alone and add comments, or rename only in the tests through a typedef-like wrapper, but Java has no aliasing. Stale names would also keep confusing the mapper. So I am renaming the classes themselves and updating the mapper's imports, its constructor calls and its explanatory comment.

Behaviour must not move. The constructor of the card binding keeps its view-id table and the slot casts passed to the superclass. The comment there says a wrong cast fails with a ClassCastException, so I only touch the names and leave the argument order and the dirty-flag handling unchanged. The mapper's tag checks, for example "layout/list_item_news_0", stay exactly the same. Other callers of these classes probably exist in adapters and fragments, and I still need to search for every reference to the old names. Reflection or class-literal lookups like the one in the test would otherwise fail only at runtime.

In this test file, the import, the firstCard return type and the local variable types in the like, similar, share and video tests switch to FeedCardBinding. The assertions stay as they are. The existing tests are the check: firstShown must still find a view whose binding is of the renamed class. If the mapper and the adapter disagree on the type, the lookup fails, and the like count, similar event, share chooser and the cued video ID "Gh5Tq1nVb7s" would no longer be reached.